The voting statistics screen has fallen out of step with the rest of the app. The shared base activity now takes its binding type as a parameter, and the result and error handling and the voting model package have changed with it. This screen still follows the old contracts, so it no longer fits with the other voting screens. Bring it in line so it builds and behaves like its siblings. Also, the pie chart label is a hard-coded Polish sentence. It should come from string resources so it can be translated.

Right now VotingStatsActivity extends a plain BaseActivity(). It overrides inflateBinding() returning a bare ViewBinding, sets its title with setToolbar, and imports Voting from the old voting package. It drives the view model through execute with Result.loading(isLoading), Result.success and Result.error(throwable), fetching via repository.getVotingStats(votingItem.id). On destroy it calls contentHelper.release(). The sibling screens (voting list, voting details, candidate, notification details) use BaseActivity<Binding> and createBinding() with a concrete return type, and the voting list and voting details move to updateActionBar. The voting list and voting details screens also import Voting from app.model.voting. This file has to follow the same pattern or it will not compile against the new base class.

So I make the class BaseActivity<PieChartBinding>, rename the override to createBinding() returning PieChartBinding, and switch to updateActionBar(votingItem.title). For results, Loading is now an object, so the loading callback posts Result.Loading. Errors become Result.Error carrying ErrorMapper().toUiEvent(throwable), so the UI gets a mapped event instead of a raw throwable. The success callback posts the response directly, which only type-checks if the repository call already yields something resultLiveData accepts; I need to confirm that. The repository entry point becomes getNutrition(votingItem.id). That name is unclear for a stats call, so I want to check it really returns the voting stats the observer reads: answers, answerTitle, responseCount, totalResponseCount. The helper's teardown call becomes dismiss().

The chart label moves to getString(R.string.voting_stats_label, votingItem.title), so the resource must exist with a placeholder for the title, in every locale we ship. I keep the existing (binding as PieChartBinding) casts. They are redundant now that binding is typed, but leaving them keeps this change small.

One edge case to check: the loading callback now ignores its argument. If execute also invokes it when loading finishes, Loading could be posted after the result. Tests should cover four things: the screen builds and sets its title, the success path renders the chart with the localized label containing the voting title, a failure posts Result.Error with the mapped event, and onDestroy dismisses the content helper.